The main feed screen has several small faults. With an empty issue list, the issues grid can end up with nested scrolling switched back on. The Facebook panel receives a drawer width that is far too large. When the details view closes, the restored toolbar title fades in even though it should not animate. Closing the details view also leaves a stale back-stack entry, so a later Back press does nothing visible. Each of these should behave as its comments already describe.

The nested-scrolling toggle disables scrolling only when the list is empty and scrolling is currently enabled. Every other case falls into the else branch, which turns scrolling on. So a second call with an empty list, when scrolling is already off, switches it back on. I want the else branch to run only when the list is non-null and has items, so an empty list never enables it. The width is a related slip. getDimension already returns pixels, the same as the window height, but the code passes it through convertDpToPixel again. That inflates it by the density factor before it goes into the Facebook HTML. I'll use the dimension value directly.

The toolbar transition passes detailsTitle to excludeChildren. That excludes the title's descendants but not the title view itself, so the title still fades, against the comment's intent. excludeTarget excludes the view itself. In removeDetailsFragment, a raw remove transaction drops the fragment but leaves behind the back-stack entry made when it opened. Popping the back stack removes the fragment and that entry together. This assumes the details entry is the top one, which is probably true since it is opened last, but I should check the code that opens it. popBackStack is asynchronous, so any caller that checks isDetailsFragmentVisible right after removal needs a look.

Tests should pin these behaviours. Nested scrolling must stay disabled across repeated empty updates and return when issues arrive. The computed width must equal the raw dimension. After removal, the back-stack count must return to its value before the fragment opened, and the details tag must resolve to nothing once pending transactions run.